On PkLiveSampleMember, a challenge_gift_type set directly is lost on read when challeng_gift_sign_str is missing or fails to parse: the getter returns null. Reads should fall back to the directly set value when the parsed sign gives no type.

Right now the getter on challenge_gift_type never reads its backing field. When the cached challeng_gift_sign is null, or no longer serialises to challeng_gift_sign_str, it re-parses that string with JsonUtils.fromJson and returns the parsed sign's challenge_gift_type. A null or malformed string leaves the sign null, so the read returns null even though the setter stored a value in field. Code that only sets challenge_gift_type, without providing the JSON string, therefore always reads back null.

The smallest fix is to fall back to field with an elvis operator in the re-parse branch. That also covers a parsed sign whose own challenge_gift_type is null. I am leaving the branch where the cached sign still matches the string alone: it returns the sign's value, and that branch is only reached when the sign is non-null. The setter body needs a look, to confirm what it writes into field. I also update the KDoc and the inline comment so they describe the fallback.

A test should cover three cases. First, set the type with no sign string, and the read returns the set value. Second, give a valid sign string, and the parsed type wins. Third, give a bad string, and the read gives the stored value.